The utilities package has been reorganized. Navigation helpers now live under a new name. The database helper now has its own database subpackage. Localization has moved into a locale subpackage. This group list fragment still reaches these through the old wrappers, such as the nested `Database.DatabaseHelper` and `Localization.Localization` forms and the old navigator class, so it no longer fits the new layout.

The fragment should be brought in line with the reorganized utilities. Its behaviour must not change. The group menu, the floor plan action, image counting and item taps should all work exactly as before.

The fragment currently imports `ActivityNavigator`, `Database` and `com.melvovio.app.utils.Localization`. Every call goes through a nested or wrapper form. Queries are written as `Database.DatabaseHelper.queryFirst` and `Database.DatabaseHelper.queryRaw`. Localized strings come from `Localization.Localization.getLocalizedValue`. Navigation goes through `ActivityNavigator.navigateToClassName` with class constants such as `launcherClass`, `groupMapsClass`, `mapClass`, `groupClass`, `exhibitorClass` and so on.

Sibling files in the same reorganization already import `com.melvovio.app.utils.FormNavigator`, `com.melvovio.app.utils.database.DatabaseHelper` and `com.melvovio.app.utils.locale.Localization`. They call `DatabaseHelper` and `Localization` directly. This fragment simply hasn't been moved over yet. Once the old wrappers are gone, the fragment will probably stop compiling. Until then it is at least inconsistent with the rest of the code.

My approach is a mechanical swap, and I will change no logic. I'll replace the three imports. I'll drop the `Database.` and `Localization.` qualifiers so calls use the top-level `DatabaseHelper` and `Localization` classes. I'll point every navigation call and class constant at `FormNavigator`. I could keep a local alias or a thin adapter around the old names, but that would only keep the nesting alive, and the other files aren't doing that. The direct form matches them. I'll leave every query string, every launcher module type id ("2", "72", the fallback "5") and every localization key untouched.

A rename like this is risky if a member didn't carry over. I need to confirm that `FormNavigator` exposes `navigateToClassName` with the same parameters: activity, intent, class, and a title. The title comes from `getTitle()`, `item.getTitle()`, `launcher.getString("title")` or a localized value at different call sites, so the title parameter has to accept all of them. `FormNavigator` also needs each constant used here, the same set listed above plus `catalogClass`, `speakerClass`, `placesClass` and `attendeeClass`. I also need to check that the new `DatabaseHelper` keeps `queryFirst(table, column, value)` returning a `DataRow`, and `queryRaw(sql)` returning a `List<DataRow>`. The count logic relies on that list shape through `.get(0)` and `maps.size()`. I don't expect to touch other imports such as `DataRow`, `ItemLoader` or `ThemeColors`, but I'll check that nothing else in the file still uses the old `Database` or `ActivityNavigator` names. If something does, the file won't build.

Behaviour to preserve includes the floor plan fallback. If the type 72 launcher has no title, the type 5 launcher is used. The floor plan menu shows only when the count of placed exhibitors is not "0". It opens the group maps screen for more than one map, the single map directly for exactly one, and nothing for zero. The image count still compares its string result against "0". None of this changes, but the renamed calls sit right in these branches, so a wrong constant would send the user to the wrong screen.

There's no new logic to test, so compiling is the main check. A quick manual pass should still confirm a few things. The exhibitor launcher menu item shows the launcher's title and navigates. The floor plan menu label still reads as the localized "group_action_show_on" text followed by the launcher title. It routes to the right screen based on how many maps there are. Tapping each item type (group, exhibitor, catalog, speaker, places, attendees) opens the matching detail screen with its localized title.